The analysis-screen test carries its own private plumbing for getting into the app: it logs in, turns the resulting intent into a live activity, waits for the next started screen, and searches the view tree for a text label to click. The same steps are very likely needed by every test that starts from the main screen, and copying them into each test class invites drift. I want this test to express only its scenario (log in, open 统计, tap 隐患治理分析, check figures) and rely on common, reusable navigation helpers, with unchanged assertions.

Today FaultManagerAnalTest calls AppDriver.logIn(), which hands back an Intent for the main screen, and then builds that activity itself through a private open() helper: it asserts the intent is not null, resolves the class name from the component, runs Robolectric.buildActivity(...).setup(), and idles. For the next screen it polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through AppDriver.waitFor and feeds the result back into open(). Clicking by label is done by tap(), which waits for find() to locate a visible TextView whose text matches, then climbs parents until it reaches one with click listeners and performs the click before idling. find() skips any view that is not VISIBLE and recurses through ViewGroup children.

None of this is specific to the fault-analysis screen. Any test that walks from the main screen to a menu entry needs exactly the same three moves, so keeping them private here means the next test either copies them or reinvents them slightly differently. I plan to move them into a shared MainDriver test helper alongside AppDriver: logInToMain() to log in and return the started main activity, clickText(root, text) for the wait-find-climb-click behaviour, and openNext() to wait for and build the next started activity. I prefer a separate driver over stuffing more into AppDriver because AppDriver seems to deal with login, idling and waiting generally, while these helpers are about Robolectric activity handling and view-tree navigation.

The behaviour of the moved code has to survive intact. clickText must still ignore non-visible views, so a hidden duplicate label on another tab is never chosen, and must still climb to the nearest clickable ancestor, because labels such as "超时统计" probably sit inside a cell that owns the listener. openNext must keep failing loudly with a clear message when nothing was started, rather than trying to build from a null intent, and must still idle after setup so the new screen has finished its initial work before assertions.

One ordering detail changes. Previously the main activity was built only after the hazard was sent via send(...); now logging in opens main first and the hazard is sent afterwards. The figures are read after clicking into the statistics area and opening the analysis host, so they are probably requested then, after the hazard exists. But if the main screen caches anything on creation that later feeds the statistics page, this would matter, and I still need to check that before relying on it.

Once the helpers move, the test's imports shrink: Intent, ViewGroup, shadowOf, Robolectric and RuntimeEnvironment are no longer used here, and MainDriver is added. assertNotNull stays imported since the test may still use it elsewhere, which I should confirm. The second tap on the stats fragment's view becomes a clickText call on the same root. Any other tests that hold their own copies of open, tap or find are candidates for the same switch.

What the test should keep pinning down is unchanged: the 隐患治理分析 entry opens FaultManagerAnalActivity, its first tab shows the server's stay-deal count and rectification rate, and after switching to 超时统计 the overtime count is positive. I will run it after the extraction to check that the shared helpers reproduce the old behaviour.